In the sales history screen (HistorialVentas_Ventas), the field that holds the main list of sales is named ListViewNoEnviadas ("not sent"). That list shows whatever the spinner filter selects, and after a send it is cleared. It is not only the unsent sales. The name misleads anyone reading or changing the filtering and refresh code, and it invites mistakes when someone assumes the list only ever holds pending records. I want the field renamed to something that says it is the sales list in general. Behaviour must not change at all.

The activity keeps one ListView field, bound in onCreate-style setup from R.id.lista. Several methods fill it: each builds a fresh ArrayAdapter over ListaSQlite with android.R.layout.simple_list_item_1 and calls setAdapter on it. One such method shows an "eliminado" toast after closing the database. Another is the branch after sending, where ListaSQlite is cleared and an empty adapter is set. The filter Spinner probably decides which query feeds the list, so the same view shows different subsets of sales. Calling it ListViewNoEnviadas describes only one of those subsets, and that is the whole problem. It is naming, not logic.

I'll rename the field to ListViewVentas. It matches the class name and says what the view really holds. I could also tidy the repeated adapter-building pattern into one helper, since the same two lines recur in every refresh method. That would be a separate refactor, though, and mixing it in would make this rename harder to check. So I keep the scope to the identifier only. The view id R.id.lista stays the same, so the layout needs no change.

Every use has to be updated together. That means the declaration, the findViewById assignment, and each setAdapter call in the refresh, filter, delete and post-send paths. Java will refuse to compile if any use is missed, which gives me a reliable check. The field has package-private access, so I still need to search the project for any outside access to HistorialVentas_Ventas.ListViewNoEnviadas. It's probably only used here, but I'll confirm. Comments or log strings that mention the old name should be checked too.

No test needs new behaviour pinned down, because nothing observable changes. A clean build is the main check. After that, a manual pass through each spinner option, a delete, and a send should show the list refreshing exactly as before, including the empty list after a successful send.